The account module's analytics helper is called `Tracker2`. The name says nothing about what it tracks and reads like a leftover second attempt. Every screen and dialog that reports events goes through it, including the privacy center, the web view fallback, the input fields, the confirm dialogs, the cloud config callback and initialization. That makes the odd name show up across the codebase. Rename the helper to something that describes its role in account analytics, and update every caller. Event behaviour must stay exactly the same: the same events, fired at the same moments, with the same arguments.

Right now `PrivacyCenterActivity` imports `analytics.Tracker2` and goes through `Tracker2.getInstance(...)` in five places. It records the page expose after the scroll view is set up. It records the policy, usage and FAQ clicks in `onSafeClick`. It records a network error when the FAQ connectivity check finds no Wi-Fi, cellular, VPN or Ethernet connection. The other callers follow the same pattern: `WebViewActivity`, `CloudConfigCallback`, `PalmInitialize`, `AccountInput`, `SmsCodeInput`, `ManagePhoneActivity` and the dialog click listeners. Each takes the singleton with a context and calls one method on it. Nothing is wrong at runtime. The only problem is the name, which hides what the class is for.

I'm renaming the class to `AccountTracker` and keeping it in the `analytics` package. That way each caller needs only its import and its reference changed. I considered keeping `Tracker2` as a thin alias that delegates to the new class. I'm not doing that. Every caller goes through `getInstance`, so the rename can be done fully in one step, and an alias would just keep the confusing name around. I'm also leaving the method names unchanged (`trackPageExpose`, `trackPolicyClick`, `trackNetworkError`, `reportConfirmDialog` and the rest) so that each call site reads the same apart from the class name.

The context passed to `getInstance` must stay exactly as it is at each site. That is `PrivacyCenterActivity.this` inside the click handler, `this` in `onCreate`, the weakly held context in `ConfirmClickListener`, and the activity used as a context in `ConfirmInputListener`. The control flow around the calls must not move either. For example, the FAQ network error still only affects tracking, and `presenter.openPage("faq")` runs regardless. The branches in `WebViewActivity` that choose between a network error and the error-dialog event stay as they are. Every file that changes is among the callers listed above, but I still need to search the whole project for any remaining `Tracker2` references. That includes the class file itself and anything that refers to the name as a string, such as reflection or build rules that keep the class by name. Any of those would break quietly.

A test should check that `AccountTracker.getInstance` still returns one shared instance. It should also check that clicking the policy, usage and FAQ items still fires the same tracking calls in the same order before `openPage`. Finally, a full build must contain no reference to `Tracker2`.